In the new-user present presenter, the code that turns the server response into list rows still casts each gift coupon and each recommended goods item to its concrete bean type. This happens while it builds the gift coupon entries and the two-per-row recommend rows. These casts are redundant now that the response collections are typed. They clutter an already dense block and hide what the data really is. The code should read the elements directly, with no change in behaviour.

When the response arrives, the presenter walks getGiftContents() and casts each element to NewUserGiftCouponBean. It then checks isNewUser() to set the coupon's received state. It also walks getRecommends().getItems() and pairs the items into UserPresentRecommendBean rows of two. Each of those items is cast to NewUserRecommendGoodsBean, for the first item in a row and again for the second item taken with ++i. The comment "Each gift content is assumed to be a NewUserGiftCouponBean" hints that the casts were there because the element types were not guaranteed. I believe the response getters now return lists typed with these beans, so the casts add nothing. I still need to check the response model's generic declarations, because if either list is raw or typed to a supertype, removing the cast will not compile.

I am only dropping the three casts. The loop bounds stay as they are, including the i < size() - 1 guard before ++i, which leaves an odd trailing item in a row by itself. The setShowType(3) call and the isNewUser branch also stay untouched. No other files need to change. The existing comment about the assumed type reads oddly once the cast is gone and could be tightened. A test should feed both an odd and an even count of recommended items and confirm that the rows and their contents are identical to before.